The search results screen works, but its code is hard to follow because several local names say the wrong thing. The button that goes back is called as if it were a WhatsApp button. The hidden buttons have numbered names that do not match their roles. The result cursor has a cryptic name. The connection flag mentions only Wi-Fi, yet it is also set for mobile data. I want names that describe what each thing really is, matching the sibling category-search screen. Behaviour must not change at all. This matters so that later fixes on these screens start from code that reads truthfully.

Right now onCreate looks up six buttons by id. The one bound to butona is named whatsappButton, but the comment right above the visibility calls calls butona the back button, and its click listener is the back action. The other buttons go into button3, button4, button5 and button6. The only thing done with them is to make them invisible, so the names tell a reader nothing about which control disappears. I am going to name them after their roles: searchButton for butone, nextButton for butonc, listBackButton for butond and pageButton for butonf. The share button already has a fitting name and stays as it is.

The result cursor is called kc. It comes from database.search(ara), its count decides whether the no-results toast appears, and it is handed to the SimpleCursorAdapter. resultCursor says all of that in one word. In the click handler, the flag wifiConnected is set to true for both TYPE_WIFI and TYPE_MOBILE, and the comment says plainly that either one counts. The name is therefore wrong for half the cases, so it becomes connected. The parsed row id, siranos, becomes rowNumber. That way the modulo-three ad rule reads as an operation on the row number. It also sits naturally next to rowId, the string it is parsed from.

I considered doing more, such as folding the two identical network-type branches together or extracting the connectivity check into a helper. I am staying with renames only. The sibling category-search activity is getting the same treatment with the same new names, including backButton, searchButton, nextButton, listBackButton, pageButton, resultCursor and connected. Keeping both screens parallel makes them easy to compare. A pure rename is also something I can check by reading, with no risk of shifting behaviour. Structural cleanup can come as its own step.

The edge cases to watch are all about making the rename complete and keeping it contained. Every use of kc has to change, both the getCount check and the adapter constructor, or the code will not compile. The same goes for every assignment to wifiConnected inside the try block and the later if. The new rowNumber name must not clash with anything already in scope in the click listener, and rowId is already used there as the string. The string extras put on the intents, such as "katid" and "adet", must stay exactly as they are, because the receiving activities read them by key. Renaming Java locals does not touch them. The comments about the no-results path and about parseInt describe behaviour I am not changing, so they stay accurate and I leave them alone.

Nothing outside this method refers to these locals, so no other file needs to follow for this screen. The matching edit to the category-search screen is part of the same cleanup. I should check that its row-id and sirano names end up consistent with this file.

Since behaviour is meant to be identical, the most useful test is a regression check and not a new assertion. The butone, butonc, butond and butonf buttons should still be invisible while butona and butonb stay visible. An empty search should still show the yazi7 toast. A tap on a row whose number modulo three equals one should still start the Ads activity when a Wi-Fi or mobile network is active. A clean compile already shows that no reference was missed.